The response callbacks in CallbackHolder still treat their target as a CautionGetter, while the code that now creates these handlers, such as CameraEventHandler building handlers of type 0 and 5, hands them a SessionController. When a caution dataset, focal marker dataset or plain response comes back, the handler casts to the wrong class and the callback fails instead of reaching the session. The connection-mode path also still starts a session through CautionGetter. All of these paths should work with SessionController, so that responses and session start-up go through the one session object the rest of the code uses.

Several branches of CallbackHolder read this.target as a CautionGetter. In the dataset-completion path, the caution info branch flips the buffer and decodes a CautionValue and an unsigned short from it. The focal marker branch parses a ConstantHolder, and on BufferUnderflowException it builds an Sdi(11) carrying ErrorCode3.InvalidParameter. In the plain response path, case 0 logs the response and posts an Sdi(7) whose target is that object, and case 5 builds an Sdi(11) the same way. Case 3 is different. It copies the ConnectionMode from the context menu into the ConnectionHost, then creates a fresh CautionGetter on the host's device and calls start with the connection mode and callback.

The callers have already moved on. CameraEventHandler casts its own target to SessionController and creates CallbackHolder(0) and CallbackHolder(5). CallbackForwarder now builds a CallbackHolder where it used to build a DeviceResponseHandler. The object that ends up in this.target for these types is therefore probably a SessionController, so the CautionGetter casts would throw ClassCastException at runtime, or fail to compile if that type is on its way out. Case 3 has the same mismatch in the other direction: it starts the session through a type the callers no longer use.

The fix I prefer is to change the cast type in each of these branches to SessionController, and to have case 3 create a SessionController on connectionHost.device and call startSession with the same two arguments. I am not adding an instanceof check that accepts either type. That would keep two session types alive inside one handler and hide wiring mistakes, while a straight cast fails loudly if a caller passes the wrong thing. I am leaving the local names such as cautionGetter, cautionGetter2 and cautionGetter3 alone to keep the change narrow, even though the names now read oddly.

Edge cases need some care. Every branch that casts must change together, including the catch block in the focal marker branch. If I miss that one, malformed data would turn a clean InvalidParameter report into a cast failure. The dataset-completion branches do not show which mType they belong to, so I need to confirm that their creators also pass a SessionController. I also need to confirm that SessionController provides whatever these branches call on the object after the cast, and that startSession behaves like the old start for both connection modes. Any remaining code that constructs CallbackHolder with a CautionGetter target still needs a look.

A test should build CallbackHolder(0) with a SessionController target, deliver a response, and check that an Sdi(7) goes out targeting that controller without a cast failure. It should do the same for type 5 and Sdi(11). A second test should feed a truncated focal marker buffer and check that an Sdi(11) with InvalidParameter comes out. A third should drive case 3 and check that a session is started with the host's connection mode and callback.